The location search code does not build against the shared activity-result helper and the other classes it uses. Callers disagree on the names for starting an activity for a result, for the result signal, and for the event's fields: the intent, the extra arguments and the success flag. The location permission helper and the MainFragment search entry points have also been renamed. The search, voice input, home-location and app-settings flows in the controller should work again through one consistent result API. The behaviour users see should not change: voice search, location search and returning from settings should work as before.

Right now LocationSearchController uses an activity-result API that no longer matches anything. It adds once-listeners to activityLauncher.activityResultSignal and starts activities through launch. It registers the home listener with addResultListener and opens app settings with startForResult(20, ...). It reads result.intent and event.params[0]. Other callers of the same controller use signal, resultSignal, startForResult, startActivityForResult, results[0] and ok. The real cause is that callers of the result controller use several inconsistent names. I am settling it into one class, and every caller has to follow.

That class is ActivityResultController. It has one public onResult signal for activities started with a callback, which use a single callback request code that defaults to 17. It has per-request-code listener signals registered through addListener and started with startActivityForResult(requestCode, fragment, intent). Each event carries requestCode, resultCode, success (true for RESULT_OK), data and args. In this file the mapping is direct. Voice and location search use onResult.addOnce plus startActivityWithCallback. The home listener is registered with addListener(20, ...). The settings launch becomes startActivityForResult(20, ...) so its return still reaches that listener and refreshes the list. Reads change from intent to data and from params to args.

One alternative would be aliases in the controller that keep the old names working. I would rather not do that. Three or four spellings of the same thing is exactly what made the callers drift apart, and HelpController and StoragePermissionWizard are being moved to the same names anyway.

There are edge cases I need to check. The existing comment in onSearchActivityResult warns that a missing or non-Boolean first argument throws. The new onActivityResult always builds args as a one-element array holding the foreground Boolean, so the cast holds for anything that comes through that path. MainFragment's pending-open count is balanced the same way HelpController does it. I push before launching the search and pop only when args[0] is true. I also need to keep request code 20 away from the callback code. onActivityResult checks the callback code first, so a controller built with 20 as its callback code would send results to onResult, and the home listener would never see them. The owner that builds the controller still needs a look for that. A once-listener can also linger on onResult if a result never gets forwarded, for example because the owner doesn't pass its onActivityResult through. The next callback result would then fire it. Whether the owner always forwards its results is something I still have to confirm.

A few other renames come with this. Permissions becomes PermissionList for getLocationPermissions. MainFragment.createSearchIntent becomes buildLocationSearchIntent, still called with forHome false and still null-checked. onLocationSearchStart and onLocationSearchFinish become pushOpenPending and popOpenPending. I am also adding an onOrganizerFinish signal next to the other public signals, because other code probably expects to subscribe to it. Where it gets dispatched still needs a look. The other callers, MainFragment and whatever owns and forwards results to the controller, have to move to these names too.

A test should pin down the routing. A result with the callback code goes only to onResult, with success set only for RESULT_OK and args[0] equal to the foreground flag. A result with code 20 reaches the listener added through addListener and not onResult, and an unknown code returns false. For the search flow, pushOpenPending and popOpenPending should stay balanced when the foreground argument is true, and the pop should be skipped when it is false. Voice results with a null or empty list should leave the search text alone.